In the list of outgoing packages, each shipment card's recipient field shows the same value as the sender ("committente") field. The card should show the recipient company's name there, so operators can tell who a shipment goes to.

In `UscitaColliRecyclerViewAdapter`'s bind code, `speCommittente` and `speDestinatario` are both filled from `s.getSenderReference()`. The recipient label therefore just repeats the sender reference. This looks like a copy-paste slip, and it hides the one piece of information that field exists to show. The shipment model already exposes `getCompanyName()`, which fits the recipient. I am switching `speDestinatario` to that value and leaving the sender line alone.

I am keeping the `Utils.getValueOrDefault(..., "")` wrapping. A shipment with no company name should show an empty field, not "null" or a crash. Whether `getCompanyName()` really holds the consignee and not some other party is worth checking in the model and in the web-service mapping. A test should bind a shipment whose sender reference and company name differ, and check that each card field shows its own value. It should also cover a shipment with no company name, where the field should come out empty.